The map job test checks the equipmentId on the first recorded OrderAction_getBadyPosition.action request. When more than one locate request reaches the server, that check can look at the wrong call and fail even though the app works. The test should check the most recent request.

After the position shows up in his_address, the test reads server.recorded("OrderAction_getBadyPosition.action").get(0) and compares its equipmentId with DEMO_SN. The recorded list probably holds every locate call sent over the session, and other jobs or retries may add requests before the one this test triggers. Index 0 is then whatever request came first, not the one that produced the address on screen. That ties the test to request order rather than behaviour. The expected and actual arguments to assertEquals are also swapped, so a failure message would read backwards.

I'll store the recorded list in a local and check the element at size() - 1, which is the newest locate call and the one this test caused. I'll also put DEMO_SN first in the assertion. The waitFor on the address should mean the list has at least one entry by then. The assertion still checks that the request carries the right equipmentId.